The banner-loading code in QR_Contact_Generator keeps the chosen ad platform in a local variable named `str`, which says nothing about what it holds. It should carry a name that reads as the banner platform, matching the native-ad and main-activity loaders, so the branching is easy to follow.

Right now the banner block in QR_Contact_Generator copies AdManager.nextBannerPlatform into a local called `str`, then branches on it. "1" loads the Facebook banner. "3" loads the Ad Manager banner. "4" sets bannerAdView_native_Visibility and calls showBanner. "2" falls into the negated check and goes to the else branch. The comment says any value other than "1" to "4" loads nothing. The generic name hides the fact that these are platform codes. QR_Contact_subproject uses the same `str` pattern for nextNativePlatform, and QR_MainActivity's loadBannerAd uses `bnpn`. I'm renaming all of them to `platform` so the three places read alike.

This is a pure rename. I'm keeping the awkward nested `!equals("2")` structure rather than flattening it into an else-if chain. Doing so would mix a control-flow change into a naming change, and the "2" path needs its own look before anyone touches it. No behaviour should shift, so a test only needs to confirm that each code "1" through "4" still reaches the same AdManager call as before and that other values load nothing.